The Robolectric launch walkthrough stops at the main camera screen. Our fake cameras register a back and a front device with their characteristics, but nothing acts as the sensor when a still is captured. The service's JPEG reader never receives an image, so the shutter path, saving and the gallery that follows cannot be exercised or screenshotted. We want the host test setup to stand in for the sensor during a capture. The JPEG it delivers should carry a recognisable scene and a chosen EXIF orientation, so that rotation and saving can be checked as they would be on a device.

Today FakeCameras only does the registration side. It builds CameraCharacteristics for the back and front IDs through ShadowCameraCharacteristics and a StreamConfigurationMapBuilder, so Camera2Service can read facing, orientation, zoom, exposure, OIS, active array, flash and stream sizes. Once the service asks for a still, the sensor's part is missing. Under Robolectric the JPEG ImageReader the service holds in its jpegReader field never gets an image, so the listener the capture sets never fires.

To make the listener fire I can post to the reader's own surface. With ShadowImageReader active, locking and posting a canvas on reader.getSurface() should queue an image and call the listener. So a static deliverJpeg(service, jpeg) helper can pull jpegReader out of the service by reflection, stash the bytes, and post. The service is typed as Object because this helper lives in the test package and should not depend on the service's type. Reflection on the field name is brittle, but it is a test fixture, and a rename will fail loudly.

The image that comes out has no usable planes. The native code would fill them and Robolectric leaves them empty, so the service's read of the buffer would find nothing. I will shadow ImageReader$SurfaceImage by extending ShadowImageReader.ShadowSurfaceImage and implementing nativeCreatePlanes. It returns a one-element array of the hidden SurfacePlane class with zero row and pixel stride, wrapping the pending bytes. That class is not in the SDK, so I load it through the real image's class loader and build it with ReflectionHelpers.callConstructor. I am choosing this over faking the whole ImageReader because everything above the planes stays real: acquireLatestImage and the listener wiring. The bytes pass through a static volatile field because the shadow is created by Robolectric, not by me, and the read happens on the camera thread. Delivering twice before a read would overwrite the pending bytes. That is acceptable for sequential captures in one test. The shadow has to be opted into: LaunchApp's @Config needs ShadowImageReader and this shadow listed, and the class comment should say so.

I also want content worth inspecting. A plain grey frame cannot show whether a rotation went the right way. A jpeg(width, height, exifOrientation) helper will draw red, green, blue and white quadrants from top left to bottom right, with a yellow sun inside the red one. Any quarter turn or mirror is then visible in a screenshot. It compresses at quality 95 to a temp file, writes TAG_ORIENTATION through androidx ExifInterface, reads the bytes back, and deletes the file in a finally block. I write the EXIF to a file because the androidx ExifInterface can save attributes to a file path, so that is the simplest route to a tagged JPEG. The drawing uses native graphics, which LaunchApp already runs under through GraphicsMode NATIVE.

Other test files change alongside this. MediaStore needs a fake provider so the saved photo lands somewhere. The camera host needs permission answers, a surface feed standing in for the GL thread, and idling of the camera thread. LaunchApp grows steps for the camera tab and the photo.

The test should pin down that after deliverJpeg the saved image decodes with the expected dimensions, once the EXIF orientation is applied or carried through. It should also check that the sun sits in the quadrant the orientation predicts, and that a screenshot is taken of the preview and the result. A non-trivial orientation, such as a quarter turn, should be used, so a dropped or double-applied rotation shows up.